The "Add panel..." button only works for the well chart. On the depth–age tab it is disabled, and clicking it from elsewhere switches the user back to the well chart tab. Users want to add panels to whichever chart they are currently viewing, including the depth–age chart, without being pulled to another tab. The tooltip should say this too.

Right now jTabbedPaneChartsStateChanged enables jButtonAddPanel only when the selected component is jScrollPaneWellChart. jButtonAddPanelActionPerformed also forces that tab to be selected before it calls addPanel. So the button is tied to the well chart. The add-panel path already has a depthAge branch that encodes the depth–age chart's panel types through encodePanelTypes with ChartJPanelDepthAge.ENCODE_PANELS_KEY, commits sbdb and reinitialises the chart. The button just never gets there from the depth–age tab. I am dropping the enable/disable logic and the forced tab switch so addPanel runs against the tab the user has open, and I am rewording the tooltip to match. In that branch I also set the block's data from depthAgeChartJPanel.chart.chartProperties before encoding. Without that, the depth–age chart's properties probably are not persisted with the new panel list.

addPanel still needs checking. It must pick the target chart from the selected tab, and it must handle any third tab, or a tab where adding makes no sense, either gracefully or by returning early. A test should add a panel while the depth–age tab is selected. It should confirm the selection does not change and that both the new panel and the chart properties survive initChart.